The test helpers each carry their own private copy of the recursive "find the view that shows this text" search. The copies have drifted: the plants tests skip hidden views, but the smart-home copy does not. The smart-home tests also keep a popup-tapping helper that other job tests could use. I want one shared text lookup and one popup helper on the common app-driving class, so every test suite matches text the same way and new tests stop adding more copies.

In PlantsJobTest, a private static find walks a view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the target, and recurses into ViewGroup children. It is used by the window-root tap lookup and by windowShows. AppRun already holds an identical private find behind withText. SmartHomeTest has a third copy that leaves out the visibility check, along with a tapInPopup that measures and lays out the latest Robolectric popup before it searches. The cleanest fix is to make AppRun.find public and static, since it is already the most complete version and its class is where tests drive the app. Then I delete both local copies. I also move tapInPopup into AppRun as an instance method that uses find and tap. It cannot rely on JUnit's assertTrue there, so it throws an AssertionError when the text is missing.

One thing changes on the smart-home side. Hidden views are now skipped in list and popup searches, so a test that used to match an invisible TextView would now fail. That is probably correct, but those tests need a run. Callers of tapInPopup in the smart-home tests need to switch to run.tapInPopup. After the move, the unused imports in both files (ViewGroup, and in SmartHomeTest also TextView, PopupWindow and RuntimeEnvironment) can go. The existing plants and smart-home tests that tap list rows, dialog text and popup rows should still pass, and they are what pins the behaviour down.